On the offline payment screen, the total shown for the selected invoices is wrong. It grows every time a row is redrawn, for example after scrolling, and it may leave out invoices whose rows were never drawn. The total should always equal the sum of all selected invoices, no matter how the list scrolls or redraws.

Right now `onBindViewHolder` adds the bound row's amount to `total_payable_amount` and then calls `activity.TotalAmount` with the new value. Nothing ever subtracts from it or resets it. With rows of 100 and 50 the first layout gives 150, but rebinding the 50 row pushes it to 200, and every scroll adds more. A row that is never bound never counts. The cause is that a figure belonging to the whole data set is tied to a per-view event. Binding happens whenever the RecyclerView asks for it, not once per invoice.

The list of selected invoices is fixed when the adapter is built. So I will sum every entry of `requestdatalist` in the constructor and report the total to the activity once there. I will remove the running sum from `onBindViewHolder`. I won't add guards to the bind path, such as tracking which positions were already counted, because that still leaves out rows that are never bound. The constructor clears `selectedCount` but not `total_payable_amount`, so I still need to check that field's declaration and make sure it starts at zero for each new adapter. A test should open offline payment with several invoices selected, scroll the payment list back and forth, and check that the displayed total stays at the exact sum.